The scale bar's info dialog is still written against the older map and dialog interfaces. The project has moved on: the map source behind a view is now a route source, icon settings are read differently, the label's text setter is different, and context items are presented differently. So the scale bar no longer lines up with the code around it. It should work with the current interfaces, showing the map's icon, the formatted distance, and the info dialog as before.

ScaleBar keeps a reference to the map it describes, typed as MapSet and set in the constructor. It hands the same object out through getMap. setDistance formats a distance and writes it to scaleLabel when that label exists. Building the info dialog fetches an icon through map.getSettings().getIconId(), fills a list, adds the scale label, and calls addContextItem with the canvas, an offset of 10, and a TargetToggle anchored ShiftFromTop. Other parts of the project are being moved to newer APIs. LocationToggle now presents through onItemClickPresenter with the same canvas and TargetToggle arguments, and icons elsewhere are built from a getIcon() value. So ScaleBar has to follow.

I'm changing the field, the getter and the constructor parameter to RouteSource as one step, so that callers constructing a ScaleBar pass the new type. Every caller of the constructor and of getMap still needs a look, to confirm it supplies or expects a RouteSource. The icon lookup switches to getSettings().getIcon(). The label update switches to setText2. The dialog is shown through onItemClickPresenter, with the canvas, the 10 and the enabled ShiftFromTop toggle kept as they are. I'm keeping the null check on scaleLabel, because setDistance can run before the dialog has created the label.

It's also worth checking that the new settings still provide a usable icon value for IconCache.getIcon. A test should build a ScaleBar from a RouteSource and check three things: getMap returns that same object, setDistance does nothing before the label exists, and once the dialog is built the label shows the formatted distance.